When a teacher opens the live room, the room never announces itself to the platform's room server. Because of that, the top menu never shows the room's title. The video panels also never receive the CDN settings that the room server hands out for publishing and playback. The screen should enter the room on the room server as the teacher, using the room's token. It should show the returned title in the top menu and apply the returned network configuration. If the server refuses entry or the network fails, the existing room error listener should be told, so the host app can react.

Right now the activity sets up the room and, once it has the room info and user, asks the share listener for share data. Nothing after that contacts the room server. The title view in the top menu is never filled from the server, and `sdkContext` never gets a network configuration. The room test confirms the gap: it only finds the video-closed and recording texts on screen, never the room's title.

The fix is to call the room server's enter-room endpoint right after the share-data request, using the teacher's identity. I'll pass `roomInfo.roomId`, `user.userId`, `user.name`, the teacher user type (as `LPConstants.LPUserType.Teacher.ordinal()`), `user.avatar` and `sdkContext.getRoomToken()`. On a good reply I store the title on `roomInfo` and set it on the `lp_fragment_top_menu_title` TextView. I then hand `result.data.network_config` to `sdkContext.setNetworkConfig`. The request runs on `Schedulers.io()` and the reply is observed on the main thread, since it touches a view. I keep the Subscription in a field next to `mediaSignalSubscription` and unsubscribe it in `onDestroy`. That way a late reply can't reach a torn-down activity.

Failures go to `errorListener.LPRoomCompletion(false, error)` through a small helper, and the helper checks for a null listener. There are two failure paths. First, the server answers but refuses: a non-zero `code` or a null `data`. In that case I forward the server's own code and `msg`. Second, the call itself throws. For that I need a network-failure code on `LPError`, which I'm adding as -1 beside the argument code. I wrap the throwable's message with `String.valueOf`, because many IO exceptions carry a null message.

For the client I build a Retrofit instance against a host derived from the deploy type. `LPDeployType` gains a `getWebApiHost()` that prefixes the non-product environments, so test and beta rooms hit their own servers. I could try to provide the API through the Dagger `ObjectGraph` the activity already holds. That would mean touching the module wiring, which still needs a look, for a single call made in a single place. So I keep it local instead. Likewise, rather than depend on an Rx adapter artifact, I add a minimal Gson response converter and a call adapter. The adapter reads the Observable's type parameter as the response type. It adapts a call into `Observable.fromCallable` over `call.clone().execute().body()`. Cloning means each subscription runs a fresh request, so resubscribing never reuses an already-executed call.

Other pieces need to exist alongside this. I need the `LPWebApiInterface` with `requestEnterRoom` returning `Observable<LPShortResult<LPEnterRoomNative>>`. `LPShortResult` has to expose `code`, `msg` and `data`, and `LPEnterRoomNative` has to carry `room.title` and `network_config`. I also need to confirm that `sdkContext` already offers `getRoomToken`, `getDeployType` and `setNetworkConfig`, or add them. The video panels then have to actually read the network config when they publish and play, which is probably handled where the CDN is used.

The test should pin down that, after the room starts and settles, the room's title from the server appears among the screen texts along with the existing video-closed and recording labels. The video-menu checks that follow should keep passing. Failure paths would be worth covering separately. A refusing server and a network error should each reach the error listener with `false`, the first with the server's code and the second with the network-failure code.